BirthdayActivity no longer compiles against the reworked base classes. The shared base classes now live in a renamed package and expect subclasses to supply the view binding inflater through a function override instead of a property. The other activities and fragments are being brought in line, so this screen has to follow. Otherwise the app does not build and the birthday screen cannot open.

Right now BirthdayActivity imports BaseActivity from the old base package, extends it directly, and overrides a bindingInflater property that returns ActivityBirthdayBinding::inflate. BaseFragment and BaseDialogFragment now declare an abstract getBindingInflater() function, and the activity base probably does the same. Kotlin will not let a val override an abstract fun, so the property override breaks. I'll point the import at the bases package and turn the override into getBindingInflater() returning the same inflate reference. getViewModelClass() is already a function, so it stays as it is.

For the superclass I'm following ExpenseAddLineActivity and LoginFragment, which already extend their Hilt_ parent with the type arguments. ExpenseActivity is being switched the same way. That keeps the screens consistent. I still need to check whether @AndroidEntryPoint here needs the base class spelled out so that Hilt_BirthdayActivity resolves to BaseActivity. That is probably also why the BaseActivity import has to stay.

A test should pin down two things. The activity should inflate ActivityBirthdayBinding and get MobileLoginViewModel. Its @Inject fields should still be populated.